Membership purchases through Google Play never reach the Play sheet. Every attempt ends with the "order mismatch" error, because the purchase step never gets the backend's source order for the prepared quote. The prepare call also does not tell the backend which billing mode the user picked. The flow should fetch the backend order that the prepare step created. It should open Play only when that order agrees with the quote, as the existing comments describe, and still show the pending-order message when one is active.

Right now the purchase flow quotes the SKU, checks that the owner has not changed and stores the offer. It then runs a block that always throws Failure(R.string.gp_order_mismatch) with the note that the prepare response has no source order. The getOrElse branch clears offer.value and rethrows. So unless isActivePreOrderCreateFailure happens to match, every purchase aborts before Play opens. The later acceptance check is written against user_id, sku and pay_method. The comments above it describe something else: the order number, product, platform, amount in cents and currency, all taken from the prepared quote.

The backend now returns source_order_no, pay_amount_cents and currency on the prepare response. CommerceOrder now carries commerce_order_no, product_id, platform_sku_id, prepared_pay_amount_cents and currency_code. I will load the order with membershipSourceOrder(quoted.owner, quoted.prepare.source_order_no). That helper probably needs a look or has to be added. I will also rewrite the comparison so it uses these fields the way the comments state, with currency and platform compared case-insensitively. The prepare call also has to pass billingMode through the new billing_mode field of GooglePlayPurchasePrepareRequest, so the backend builds the order for the mode the user chose.

The existing error handling stays as it is. A pre-order failure still maps to gp_pending_order, and a mismatch still clears the offer before throwing. That throw is GooglePlaySessionException when sessionTokenFailure(order) holds, and gp_order_mismatch otherwise. A blank or null commerce_order_no should not count as accepted.

Tests should cover four cases. An order matching the quote lets the flow continue. A difference in any single field clears offer.value and throws. A pre-order failure gives gp_pending_order. The prepare request carries the billing mode.